StraplineScrollAction is written against types with unclear short names, on.a_2 and on.k_2, so it is hard to tell that it is an RxJava subscribe callback receiving a subscriber. It should name the real RxJava types, matching the other managers, so the code is readable and maintainable.

Right now StraplineScrollAction implements a_2 and casts the incoming object in call to on.k_2. Selector 0 passes that subscriber to StraplineManager.upsertStrapline, and any other selector hands it to the scroll-listener path. The logic is sound, but the type names hide what it is: an OnSubscribe that receives an rx.Subscriber. I am switching it to rx.Observable.OnSubscribe and rx.Subscriber. I keep the raw call(Object) and the cast instead of adding generics, which matches PodcastRefreshCallback, ArticleEmitterAction and SubscriptionCallback.

This only works if upsertStrapline takes rx.Subscriber, and the method used by the non-zero selector probably needs the same change, so I still need to check it. Mismatched target and argument pairs still fail their casts on subscription, as the class comment says. A test should confirm that subscribing through Observable.unsafeCreate with selector 0 saves the strapline and emits exactly one value before completing.